The small value classes in the syntax package, like FormFieldEvent, spell out their own null-safe equals and hashCode logic with ternaries, and ConditionParameters carries a private helper for it. Replace these hand-written versions with the JDK's standard null-safe utilities, keeping equality exactly as it is.

FormFieldEvent wraps a single nullable mValue. Today hashCode returns 0 when it is null and otherwise delegates. equals uses a ternary: two nulls match, and a non-null value is compared through equals. That is exactly what java.util.Objects.hashCode and Objects.equals do, so switching to them keeps both results bit-for-bit while removing the hand-written null checks. ModelParameters has the same shape and gets the same treatment. ConditionParameters is a bigger case because it has a private equal helper and a manual 31-prime hash. For that class Objects.hash gives the same algorithm, starting at 1 and multiplying by 31, though boxing into a varargs array is a little slower.

No caller should see a difference. The class check in equals and the casts stay as they are. A test for FormFieldEvent should check the null/null, null/non-null and equal-value cases. It should also check that a null value hashes to 0 and that equal instances have equal hashes.